The details panel signs up for battery updates and network speed updates once, when its views are set up, but only gives back the battery subscription when it leaves the window. The shared speed monitor keeps holding the panel after it is gone, which leaks it. A panel that is detached and attached again loses its temperature updates, and a second detach may crash. The panel should receive both kinds of updates only while it is on screen, and release both cleanly each time it goes away.

Right now initViews does all the registration: it registers temperatureReceiver for ACTION_BATTERY_CHANGED, adds the view as a listener on the shared NetworkSpeedMonitor, and calls start on it. onDetachedFromWindow only unregisters the receiver. So the singleton monitor keeps a reference to this view, and through it to its context, after the view is gone. The two lifecycles also do not match. Setup probably runs once per view, but attach and detach can happen many times. After one detach and a re-attach there is no receiver any more, and the next detach calls unregisterReceiver on something that is not registered, which I expect to throw.

The fix is to move all registration into onAttachedToWindow so it pairs one-to-one with onDetachedFromWindow, and to add removeListener there. I do not stop the monitor on detach. It is a shared instance, and FreeDetector also listens to it, so stopping it here would cut off the others. That means start is called on every attach, and I need to check that start does nothing when the monitor is already running. Because the battery broadcast is sticky, registering on attach still fills in the temperature at once, so users see no delay. BatteryLinearLayout and FreeDetector have the same pattern, so they get the same move, and the stale comments about initViews need updating.

A test should attach, detach, attach and detach the view and expect no exception. After the final detach the monitor should no longer hold the view as a listener. After a re-attach the temperature text should be filled again.